Callers of StoragePermissionsStateRequest disagree on its callback parameter names. The update screen passes onGranted/onError, while the download screen passes permission/onGranted/onDenied. Both screens should call the helper the same way, with matching argument names, so the storage-permission request compiles and behaves consistently wherever it is used.

In UpdateScreen, both download buttons call StoragePermissionsStateRequest with permissionsState, onGranted and onError. On success they call viewModel.download with the apk URL, falling back to an empty string, and on failure they add an ErrorMessage. DownloadScreen calls the same helper but uses permission, onGranted and onDenied. One helper cannot accept both sets of named arguments, so at least one caller is out of step with its signature. I am settling on permissionsState, success and fail as the shared names. UpdateScreen already uses permissionsState, so it only needs its two callbacks renamed.

The helper's own declaration probably changes with this and still needs a look. Any other call sites need the same renames. I keep each lambda body as it is, so only the parameter names change, including the empty-string fallback for the apk URL. A test should check that a granted permission triggers the download and a denied one adds the error, on both buttons in each screen.